On the "Position senden" settings screen, a user who has never set a PIN gets flagged as having unsaved changes, and saving with reporting off can force a needless data reload. This happens because there is no stored PIN yet while the field shows a default. An unset PIN should count as "0000", so that leaving the screen unchanged is quiet.

Today hasUnsavedChanges compares the trimmed text of pinField directly with Settings.pinCode. saveSettings does the same when the interval maps to no reporting (Long.MAX_VALUE): it sets requestData if the PIN differs. When Settings.pinCode is null, the equals call against it is always false. So an untouched screen reports unsaved changes, which probably triggers the "discard?" question. It also requests a data reload on save even though nothing changed. The field probably shows "0000" as its default in that case, but I should check onShow to confirm.

The smallest fix is to treat a null Settings.pinCode as "0000" at both comparison points. I won't change what Settings holds, because other code may rely on null meaning "never set". A test should open screen 20 with no PIN stored, leave it unchanged, and check there is no unsaved-changes prompt. It should also save with reporting off and check that no reload is requested.